The category-wise expense detail screen has three problems. It always shows the default date range in its header, not the range the user picked on the previous screen, and it ignores the date mode (for example monthly or custom) passed in. The loading indicator goes away before the report data arrives. Tapping the Excel or PDF export menu before the detail rows have loaded crashes the app. The header should show the dates and mode actually passed in. The loader should stay until results come back. Early export taps should do nothing rather than crash.

Right now the activity reads fromTime and toTime from the intent extras "from" and "to". It then builds the header text with getDateRangeText(reportMode, getFromCalendar(), getToCalendar()). Those are fresh calendars, so the label shows the default period no matter what the caller passed. reportMode is also never read from the intent, so it keeps whatever value it starts with. The caller probably passes the selected date position as "datePosition", so I'll read that with getIntExtra and fall back to the current reportMode. For the label, I'll keep getFromCalendar() and getToCalendar() but set each one's timeInMillis to fromTime and toTime. That reuses the existing helpers and still shows what was passed. I considered adding a new calendar-building helper, but it would add nothing.

The loader problem is ordering. observeReportData calls hideLoading() right away, before it attaches the observer to mCustomizedReportViewModel.reportResult. So the spinner is dismissed as soon as the observer is set up, long before any Resource arrives. Moving hideLoading() inside the observer lambda hides it when a result is delivered. That covers both Resource.Error and Resource.Success. I still need to check whether reportResult can emit a loading state. If it can, this change would hide the spinner on that emission too, and I'd have to handle it separately.

The export crash comes from detailAdapter being lateinit. It is only set up once the data has loaded, so choosing menu_excel or menu_pdf before that throws an uninitialized-property exception. I'll guard each export call with ::detailAdapter.isInitialized. When the adapter isn't ready, the tap does nothing and the code falls through to returning the superclass result, as it does today. Showing a toast would be friendlier, but a silent no-op is the smallest fix and avoids new strings.

For tests, I want to cover three cases. First, launch with specific "from", "to" and "datePosition" extras and check that dateRangeText matches getDateRangeText for those values. Second, tap each export item before data arrives and confirm there is no crash. Third, confirm the loader stays visible until reportResult emits, and hides on both success and error.